The cookie-extraction helper in HttpProcesser takes a parameter named `filed`, which is unclear and reads like a typo. Anyone maintaining the cookie lookup has to guess what it means. Give it a clear name that says it holds the cookie name, with no change in behaviour.

`getCookieSession` walks the cookie headers from the connection. It skips any header that does not contain the given string, splits the rest on ";", and takes the first fragment that contains that string followed by "=". The fragment is taken as is, leading whitespace included. The parameter is called `filed`, but it clearly holds a cookie name such as a session key, and the misleading name makes the two checks harder to follow. Renaming it to `cookieName` says what it is, and the existing comment about the exact "name=" match already talks in those terms.

This is a pure rename, local to the method. The name is used in the signature, the quick `contains` filter and the `cookieName+"="` fragment check, so all three must change together. Callers pass the argument by position, so they need no change. I keep the loose `contains` matching, the split on ";" and the whitespace handling exactly as they are. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond the current return value for a header like " PHPSESSID=abc".